When an NDM file holds a single glossary that has sub-glossaries, alongside another top-level glossary of terms, converting it to LDM with NDMtoLDM should put the stray entity into that single package. It should not be lost or left outside. Users expect one package named after the glossary that contains every entity.

The test class already covers a case where the converted model's first root is a Package whose getEntitiesRecursively yields "Customer" and "Order". This new case mixes two shapes. One root is a named glossary, "Sales", that only holds a sub-glossary for Customer. The other is a loose glossary for Order sitting beside it. I want to pin down that NDMtoLDM treats the lone named package as the home for entities found next to it. The alternatives would be emitting a second root or dropping Order. I still need to check how the converter handles several roots today. It probably only folds roots together when they all look alike.

The test builds the input with the existing helpers: nf.createGlossary, glossary(...) and save. It runs main with -in and -out, loads the output, and casts root 0 to the logical Package. It asserts the package name is "Sales" and that the entity names are exactly Customer then Order. That ordering also fixes where the loose entity ends up, after the package's own entities. Only this test changes; if the converter fails it, the converter will need adjusting too.